The HTTP callback classes for profile editing and login use meaningless parameter and local names like str and str2. Readers cannot tell what a value means without tracing every call site. Give these names that say what they hold, and keep behaviour exactly as it is.

In InfoEditUI$13 the constructor takes (InfoEditUI, String str, String str2) and assigns them to the fields key and value. Inside the callback, a local str first holds the fallback toast "系统繁忙,请稍后再试". When isOk is false it is replaced with BaseUI.getNetContent(content), and then it is passed to showToast. The name str says nothing, so I am renaming the constructor parameters to key and value to match the fields they fill, and the local to message. The same parameter rename applies to InfoEditUI$14. LoginUI$1 gets requestTag in place of str for val$REQUEST_TAG.

This is a pure rename. No condition, string or assignment order changes, and the field names stay the same. Callers pass arguments by position, so nothing else needs editing. The new local name message has to stay clear of any field or variable already in scope, and I still need to check that. No new test is required. Existing behaviour, including which toast text appears on failure versus a parse failure, should remain identical.